The app and its instrumentation tests look up views, layouts and strings through hand-kept holder classes (IdRes, LayoutRes, StringRes) rather than the generated R class. The holder names have drifted from the real resource names, which makes lookups easy to get wrong and hard to check. All code, tests included, should reference resources through R directly.

Today CommonWidgetTest's newTabPullCycle finds the ViewPager, the PullHeaderListView and the pull header's text and progress views through IdRes constants. The fragments and MainActivity do the same through IdRes, LayoutRes and StringRes. Those holders are a second naming layer on top of R. PopularFragment uses names like IdRes.headerText or IdRes.empty, while NewArticleFragment uses IdRes.pull_header_text for what looks like the same header view. So one view ends up with two names, and that is the kind of drift I want to remove. Referencing R.id, R.layout and R.string directly ties every lookup to an actual resource, and aapt checks it at build time.

In this test the change is mechanical. I swap each IdRes reference for the matching R.id (viewPager, list, pull_header_text, pull_header_progress) and drop the IdRes import. R is already imported. The bigger risk sits in the app code, where some holder names don't match the R names one-to-one, such as empty versus emptyView or adContainer versus ad_container. Each of those needs checking against the layout XML. The test should still pin down that the pull header's text and progress views resolve from the first visible page's list header during a drag. Once nothing references the holder classes, they can probably be deleted, but I still need to look for other users first.